A process or task step saved without any due-date settings never gets a real due date. New steps and diagrams default to "use priority", but they carry no due time or unit. When a step is read back with its due-date fields missing, they come back empty, and an instance started from such a diagram is stored with no due date.

The portal's critical path view (GET, PREVIEW and UPDATE) should work for these claims just as it does for time-based ones. A process left on its defaults should get a sensible due date when it starts.

Both BPDTaskActivityImpl and BPDBusinessProcessDiagramImpl start with dueDateType set to DUE_DATE_TYPE_USE_PRIORITY. Their dueDateTime and dueDateTimeResolution start as null. When either object is read back from its XML, each of the three fields is taken straight from the child element, so a missing dueDateType child becomes null rather than staying on use priority. In BPDEngineServicesCore, the instance due date is only worked out when the diagram's type equals DUE_DATE_TYPE_TIME_BASED. A diagram on its defaults therefore starts an instance with no DUE_DATE. I expect the critical path, which needs due dates to lay out its timeline, then has nothing to answer with for that instance.

The cause is two gaps together. First, "use priority" has no amount of time behind it when the priority gives none. Second, the engine never counts that case. I want a fixed default due time of two days: "2" with DUE_DATE_INCR_TYPE_DAYS, held in one constant on BPDTaskActivity, which both implementations can share. Both field initialisers take it. When reading, an absent element keeps the field's current value instead of clearing it. For the integers I'll add three-argument overloads next to the existing readers, BPDObjectImpl.getInteger and BPDTaskActivityImpl.integer, that fall back to a given default. In the engine, the time-based branch also runs for use priority, which matches how I understand the critical path already treats it.

I could instead patch the nulls where they are used, in the engine or the critical path code. That would leave every other reader of these models seeing null and making up its own answer. Putting the default on the model means the designer, the engine and the critical path all see the same values. It also means old stored steps pick the default up on their next read, without any data change.

There are some edge cases to watch. An element that is present but empty behaves differently for text and numbers. For dueDateTime I only fall back when the child is absent, so an empty string stays an empty string. For the integers, empty text already reads as null and so now falls back to the default. Explicit values still win in every case. The engine's test is still called on getDueDateType() directly. A diagram read from storage now always has a type, but I should check whether any path hands the engine an in-memory diagram whose type was set to null. Such a diagram would still fail on that equals call. I also need to look for callers that treated a null dueDateTime as meaning "no due date", since they will now see "2".

Time-of-day, custom and schedule fields keep their current read behaviour. I'm leaving them alone because nothing here needs them defaulted.

For the test, the existing startClaim in PortalCriticalPathTest becomes a call to a variant with an onDefaults flag, and the task helper takes the same flag. With the flag set, the diagram's due-date type is set to null, so it is stored without one. The diagram still keeps its "8" hours time and unit. The tasks get no due-date settings at all. The new test starts such a claim and asserts that LSW_BPD_INSTANCE has a non-null DUE_DATE. It then finds the claim's task and runs the critical path with cpType=2 through GET, PREVIEW and UPDATE, with a new task due date. Each call must return 200 with a body containing "dueDate". That checks the reading defaults and the engine branch from start to finish, while the existing time-based tests keep checking that explicit settings still win.